The dialog's view lookups carry explicit casts to ImageView and TextView that the compiler no longer needs. Lint flags them as redundant, and they add noise. The code should read cleanly with the same behaviour, matching the cleanup being done across other classes in the app.

In ExitDialog's setup, after setContentView and the transparent background, I look up yesButton, noButton and messageText with findViewById and cast the results to ImageView and TextView. The field declarations are probably already typed as ImageView and TextView. If findViewById is the generic form returning T extends View, as current Android SDKs provide, the target type is inferred from the field and the casts do nothing. So I can drop them and keep the same lookups.

The one risk is a layout whose btn_yes or btn_no is not really an ImageView. Before, that failed with a ClassCastException at the cast. With inference there is still an implicit checkcast on assignment, so it fails the same way. Nothing else in this class needs to change. I am making the same edit in the other dialogs and adapters that do view lookups. A test only needs to confirm that the dialog still inflates and that the buttons and message are wired.